Several action classes in the list screen still carry vague or numbered names. Examples are `RefreshAction2` for the "Làm mới" key and `DeleteRecordAction` for deleting a mail message. A comment also refers to "the first commit". Readers can't tell what these do without opening them. They should be renamed to say what they act on, with no change in behaviour.

In `ListScreen`, the right soft key ("Làm mới") is wired to `RefreshAction2`. When the selected item is a `Message`, its "Xóa" button uses `DeleteRecordAction`. The trailing "2" says nothing, and "record" hides the fact that this deletes a mail message. The comment on `emptyKey` mentions "the first commit's" empty-list answer, which is history, not a description of the code. I'm renaming these to `RefreshListAction` and `DeleteMailAction` and trimming the comment. This fits the naming pass going on elsewhere: `ListShow` becomes `ShowMenuAction`, `Badge` becomes `ItemStack`, `LevelEditor` becomes `ExitScreen`.

This is a pure rename. Constructor arguments and button labels stay the same. Other options, such as merging the refresh and clear actions, would change behaviour and are out of scope. The class files themselves and any other call sites of the old names need renaming too, and I still need to search for those. Nothing new needs a test. A build plus a quick check that refresh, close and mail delete still work in the list is enough.